When one client connects to the listener and sends nothing, or sends slowly, every other client waits behind it. A publish server trying to link stays unanswered until that silent connection finishes. Each connection should be served without being held up by another.

Right now SocketListener.run loops forever on one thread. It accepts a socket, opens an ObjectInputStream on it and reads the client's first message, and only then goes back to accept. Building the ObjectInputStream alone blocks until the stream header arrives, so a client that connects and stays silent stalls the loop and no one else is accepted. I could hand each accepted socket to a worker thread or pool. Here the simpler step is to reuse the Runnable itself: once a thread accepts a client, it starts a new Thread(this) to take over accepting and then handles only that client. The loop becomes while (incoming == null), so the thread ends after serving its one connection, and on a failed accept it can go around again.

Starting the new thread right after accept, before any read, is the key point. The per-thread state has to stay local, which incoming now is. I still need to check that nothing else in run or the class is shared across threads unsafely, and how the catch paths reset incoming. The test should hold a silent socket open and show that a PsGpsGateway getPermanentTokens call still gets its answer within a bounded time.